In the open navigation drawer, a finger swiping left on a row to reveal its DELETE button closes the drawer instead, because the drawer treats the leftward drag as its own close gesture. Swipe-to-delete should work with a real finger swipe, and the drawer should stay open.

Today the RecyclerView's touch listener only intercepts a touch event that lands on the revealed button while a row is open (openHolder and buttonRect), so the rest of that tap reaches onTouchEvent. Nothing stops the parent chain from claiming the gesture. I expect the DrawerLayout, which is probably an ancestor, sees a horizontal leftward drag on its open drawer and intercepts it as a close before ItemTouchHelper can start the row swipe. The earlier test called onSwiped directly and sent events straight to the list, so it never noticed.

My fix: on ACTION_DOWN in onInterceptTouchEvent, call requestDisallowInterceptTouchEvent(true) on the list's parent. That request propagates up the parent chain and lasts for the gesture. I keep the existing return value. I don't edit DrawerLayout lock modes, because those would also block the drawer's own swipe outside the list. One downside: the drawer can no longer be swiped closed by a drag that starts on the list. The test should send a real swipe through the window's decor view with the drawer open. It should check that the drawer's left stays 0, and that tapping the revealed button then deletes the row.